When a GKGOH trade request arrives but the FIX trade session cannot send the order (for example, the configured session doesn't exist or isn't connected), the gateway should not leave the request hanging or keep it around. It should answer the cover with errorCode 1005 and not keep the request in the control's request map. The same should hold for the other FIX gateways.

In the jobs test, the trade path is only exercised for a successful fill and for a "Not quoted" reject. Nothing checks what happens when the FIX send itself fails. Probably the control stores the request by cpCoverId before sending. If the send then fails, an entry could stay behind forever, and the counterparty request might never get a response. I'll bring GKGOH in line with the other gateways: a failed send answers the cover with 1005 (the same code MS already uses when an order cannot be built) and removes the stored request. The production handling lives in other GKGOH files that still need a look.

To force the failure without any mocking, I can point FixUtil's trade session ID at a counterparty that has no session. That is "NONE" with the same FIX.4.2 begin string and JHFGKGOH sender. Then I send GKGOH-T9 for USD/JPY. The test should pin down two things: the response's errorCode is "1005", and getGKGOHControl().getRequests("GKGOH-T9") returns null. The session ID is static state shared across tests, so I restore the GKGOHBANK session in a finally block. That way a failing assertion doesn't break later tests. I'll use the same shape for FXCM, NE, MC, MS, GSFix and OCBC, each with its own begin string and counterparty.